The second boss does not die when its health lands on exactly zero: it keeps fighting until health goes negative. Zero health should start the death sequence. Player contact should also be checked once per frame against the boss's updated state, including during cooldown frames.

The death branch in Boss2's update is gated on health < 0. A hit that brings health to exactly 0 leaves the boss alive, so the first-death-frame logic never starts. That logic moves the player to y 0 and clears back to stage 0 when __StageIndex isn't 0. Changing the test to health <= 0 makes zero count as dead. The deathTimer == 0 guard still limits the stage reset to the first death frame.

Right now updateEntities runs unconditionally before the cooldown check. That puts player interaction ahead of anything the rest of the update does to the boss, probably so the contact check uses stale positions on normal frames. I'll call it inside the cooldown branch, so contact still applies while cooldown counts up to 20. Other frames will call it once at the end of the update. I still need to check that every non-cooldown path reaches that final call and that no early return skips it. A test should cover three cases: a hit to exactly 0 triggers death and the stage reset; contact hurts the player during cooldown; and contact is applied exactly once per frame otherwise.